The delete-role HTTP callback used by the role selection screen is an anonymous-style class named `AiRoleSelectFragment$1`, and some fragment handlers have cryptic names like `i` and `g`. Give the callback a descriptive, top-level name, and update every dispatcher that references it, so the delete flow is readable and maintainable.

The role delete request in AiRoleSelectFragment posts to the server with a callback class named AiRoleSelectFragment$1, built from the fragment and the row position. Its handleFailure and handleResponse are reached through FragmentCallbackRunnable cases 10 and 11. Its removeDeletedRole goes through MultiFragmentTaskRunnable case 2, and its onDeleteSuccess through ObjectIndexTaskRunnable case 2. The name says nothing about what the class does. Because several switch-based runnables cast to it, renaming it means touching every one of those dispatch sites at the same time.

I'm naming it AiRoleDeleteCallback and keeping its static entry points unchanged, so the case numbers and arguments stay as they are. Only the class name and the casts move. While I'm at it, the fragment's cryptic i/g handlers become onRoleClick/onRoleLongClick. A test should check that a failed delete and a successful delete still reach the right handlers with the original position.